The update tests now break because the update manager saves downloads to a fixed card path, "/sdcard/ZangliCalendar/", which normally does not exist where the tests run. The tests also leave the downloaded update behind, so later tests can pass or fail depending on earlier runs. Each test should start and end clean.

UpdateManager.saveBase is becoming the literal "/sdcard/ZangliCalendar/" instead of a path built from Environment.getExternalStorageDirectory(). Under Robolectric that is a real path on the host disk, and "/sdcard" probably does not exist there, so the download step has nowhere to write. Setting the storage state to MEDIA_MOUNTED tells the code a card is present, but it creates no directory. So setUp should create "/sdcard" before the activity is built, leaving UpdateManager to create its own folder beneath it.

tearDown should undo everything a run can leave behind: the downloaded ZangliCalendar_v1.1.apk, then the saveBase folder, then "/sdcard". Order matters because File.delete fails silently on a directory that is not empty. If anything ever writes under cachePath, the folder delete will quietly fail; that still needs a look. Deleting "/sdcard" also removes an empty one that existed before the test, which is acceptable. A test should show that a full check and download finds the new apk in saveBase and that the next test starts without it.